The red packet result screen starts and stops its Lottie animations through methods with unreadable names (㹶, ޔ), so nobody can tell what the code does or match it to the library docs. The calls should use the library's normal, readable method names, with behavior unchanged.

Today the result activity starts the aperture view with a method named 㹶 when isSpecial holds, and otherwise runs startShineAnimation. On teardown it calls ޔ on apertureAnim and fireworkAnim, then clearAnimation, after null checks. The names are unclear, but the dialog's own comment says 㹶 is what replays the fireworks, so 㹶 is the play call and ޔ the cancel call. I'm switching to playAnimation and cancelAnimation, which are Lottie's public names. Wrapping them in helpers would only hide the same unclear names one level down.

The same names show up in other screens: GetFeedActivityDialog uses ਤ as well, and RedPacketResultDialog uses ༀ. These become isAnimating and addAnimatorListener, and they have to change together so the project keeps one consistent API. The dialog comment that still says 㹶 should probably be updated too. The null checks and try/catch stay as they are. A test should check that the special result plays the aperture animation, that the normal result starts the shine, and that teardown cancels and clears both views without throwing.